Several Robolectric fragment tests each carry their own copies of the same small helpers. These read a TextView's text, find the last stub request for a page, take a list row, and wait for quiet. The copies drift and clutter the tests. The tests should share one version of each helper so they read alike and stay in step.

In ProfileFragmentTest, `text` casts the found view to TextView and reads its text, duplicating what SendSMS, WorkList and LichCT tests each define. `photo` loops over every request from the Backend stub and keeps the url of the last one whose path is "/getfile.jsp". If none matched, it parses an empty string, so the query parameter would come back null rather than failing. SendSMSFragmentTest has its own `last(page)` doing the same scan. Since the tests already lean on the shared Session class for `waitFor` and `top`, the natural home for these is Session.

I keep ProfileFragmentTest's private `text(Fragment, int)` as a thin wrapper that passes `f.getView()` to `Session.text`, because the call sites here pass a fragment. `photo` becomes one line over `Session.lastRequest(b, "/getfile.jsp").url`. One point still needs a look: if `lastRequest` returns null when nothing matched, `.url` throws instead of yielding a null name. That is a louder failure, which I think is acceptable after the photo wait. The TextView and Req imports drop out. The existing assertions on the photo name and the field texts should pass unchanged, and they show the shared helpers behave the same as the old copies.